The tests in AudibleDiagnosisTest write the chosen country into the "country" shared preferences in three places. One is inside `open`, and two are in the middle of the Brazil/Australia scenario, each as a full `getSharedPreferences(...).edit().putInt(...).commit()` chain. The copies are noisy and could drift from how the country choice really stores the value. I want one place that does this, so the tests stay readable and consistent.

Right now `open(int country)` writes the country into the "country" preferences file under the key "country" with `Context.MODE_PRIVATE` and calls `commit()`. Only then does it build the SmartDiagnosis activity. The Brazil front-loader case repeats the same chain twice more: once before diagnosing with product 517, and again to switch back to Australia before `onBackPressed`. That second write happens while the activity is already running. So I can't just reopen the activity there; I need the bare preference write on its own, apart from building the activity.

I'll pull the write into a helper that takes the country code. It can be static because it depends only on `RuntimeEnvironment` and not on instance state like `app`. A short comment will say it mirrors what the country choice stores. `open` then calls the helper before building the activity, and the two inline writes in the Brazil/Australia test call it too.

Behaviour should not change. The file name, key, mode and the synchronous `commit()` all stay the same, and `commit()` matters because the activity reads the value right after. The existing assertions keep pinning down the result: the "60-79" parameter value, the hidden `TextView05_4` under Brazil, and "555-0101" showing after the switch back to Australia. No new test is needed.